The view-binding classes for our list holders, including the door device holder that binds name, MAC, version, IP, status, credentials and device image views, call the view lookup helper through a one-letter method name, `Utils.d`. That name says nothing about what it does. It also ties these classes to a helper surface that other binding classes are moving away from. Each binding should call Butter Knife's public, descriptively named required-view lookup instead. The bindings should stay readable, consistent with each other, and compile against the standard library API.

Right now the door device holder's binding constructor fills nine fields, from tvName through rlCredentials, by calling `Utils.d(source, id, "field '…'", Type.class)`. The comment above those calls says the string names the field so a missing or wrong-typed view can be reported against it. That describes exactly what Butter Knife's `findRequiredViewAsType` does: look up the view by id, fail with the field description if it is absent, and cast it to the given class. The helper is the same one, reached through an unclear short name, and the other holder bindings (area, building, Garme Bex, NFC card and so on) have the same problem. Some call `Utils.d`, some `c.d`, and some the fully qualified `butterknife.c.c.d`.

I'll rename each call to `Utils.findRequiredViewAsType` and keep the arguments as they are: the same source, the same R.id constants, the same description strings, the same target classes. Runtime behaviour and error messages should not change. I'm not switching to plain `findViewById` with casts. That would drop the field-named error reporting the comment says we rely on. Where a binding wants a bare `View` with no type, as the chooser building holder's topDivider does, the matching call is `findRequiredView`, not the typed variant. In this file every field has a concrete type, so only the typed form applies.

Files that import `butterknife.c.c` need that import changed to `butterknife.internal.Utils`. In this file, the `Utils` import it already uses still needs a check that it resolves to the Butter Knife internal class, and so do the unbind methods below. For testing, the best check is that the binding inflates the holder layout and fills every field with the right type. A layout missing one id should throw an error that names the field, such as "field 'tvMac'".